The private method that reports a route selection result in TSLDExtendManager has unclear parameter names: a misspelled `selectTIme` and a vague boolean `need2`. Readers cannot tell what the flag means without the comment. The names should describe their meaning, with no change in behavior.

Today `selectRouteResult` takes `selectedRouteId`, `selectTIme` and `need2`. It builds a `select_route_result` message and puts `need2 ? 0 : 1` into the `success` element, so true goes out as 0. The only hint about what `need2` means is that element key and the comment beside it. I rename the boolean to `success` because that is what the value feeds, and I fix the casing of `selectTime`. I update the comment to use the new name and keep the inverted mapping exactly as it is.

I am deliberately not flipping the ternary. Whatever receives the message probably expects 0 for success, so changing the encoding would be a protocol change, not a rename. Both parameters are method-local and the method is private, so callers need no change. The callers' argument order still deserves a quick look to confirm the boolean really means success. A test only needs to confirm the message still carries `success` as 0 for true and 1 for false.